On Linux, video controller detection treats the whole command output as a single controller. Machines with several graphics devices are therefore misreported, or the parse breaks. Each controller line should produce its own record. The resolution value should never come back as null.

The current parsing drops everything up to the first space of aContent and then splits the remainder at the first colon into name and device. That works for a single line like "00:02.0 VGA compatible controller: Foo Bar (rev 01)". With two or more controllers, though, the device field swallows the following lines, and only one record goes to combineResult. The fix is to split the output on newlines and run the existing name/device/processor extraction once per line, calling combineResult for each. I'm keeping the per-line logic unchanged rather than rewriting it. A line without a colon, such as an empty line between controllers, would make indexOf return -1 and break substring, so I skip those. I also trim each line before stripping the slot prefix.

Separately, the resolution helper can return a null strResolution, and that value ends up in the values array. I'll return an empty string instead. Tests should cover multi-line input producing multiple records, blank lines being ignored, and an empty resolution rather than null.